The view-model factory for the leave day-off form refers to its Dagger dependencies through short, unclear names: the annotations e_2, w_2 and x_2, the factory interface h_2, and a provider type c_2 from q9. Readers cannot tell what these are, and the class does not match how the other view-model factories are being written. It should use the standard, readable Dagger and javax.inject names for the generated-marker and metadata annotations, the factory interface and the provider. Behaviour must not change, and the public create signature should read naturally.

Today LeaveDayOffFormViewModel_Factory is annotated with e_2, w_2 and x_2 from dagger.internal and implements dagger.internal.h_2 parameterised on LeaveDayOffViewModel. It holds two c_2 providers, one for SettingsStore and one for LeaveUseCase. get() calls newInstance with repositoryProvider.get() and useCaseProvider.get(), and create builds a new factory from the same two providers. The logic is fine. What is wrong is the naming. The role of each symbol is clear from how it is used: three marker annotations, a factory interface, and a provider with get(). The names say nothing about that.

I'll map each symbol to its conventional name. e_2 becomes DaggerGenerated, w_2 QualifierMetadata, x_2 ScopeMetadata, h_2 Factory, and c_2 javax.inject.Provider. The sibling factories for the emergency, special and sick leave forms and the meeting-room and people pickers are getting the same mapping, so everything stays consistent. I'll keep the fully qualified dagger.internal.Factory in the implements clause, as this file already qualifies it there, rather than add an import. That keeps the edit focused on naming.

Field names, constructor order, the get/newInstance call and create's parameter order all stay as they are. Only the types change. Callers of create that pass a c_2 today will need to pass a Provider, so any component code that wires this factory probably needs a look. A test should build the factory through create with two Providers and confirm that get() returns a view model built from those exact instances, in that order.